In ClassifyBoardPostAdapter, a post whose like flag isGd is null gets the plain like icon and its hidden overlay, but then binding stops. Everything the post row normally sets after the like check is skipped. Such a row should bind exactly like any unliked post. The ad slot also still records a per-entry "ad created" mark on the data list that nothing needs, and this should go.

Right now onBindViewHolder handles a null isGd with its own branch. It sets ic_like_bk_50, sets hiddenLayout from post.hidden, and returns. The normal path already falls back to ic_like_bk_50 in its else, and it probably sets the hidden overlay further down as well, which would explain why the early branch copies that one line. Any setup after the like check never runs for a null flag, so a recycled holder can keep stale state from the post it showed before. Adding the missing steps to the early branch would keep two copies in step forever. A better fix is to fold the null test into the like condition, isGd != null and equal to "1", so a null flag takes the normal unliked path and the return goes away. The sibling HomePagePostAdapter gets the same guard.

In the AdViewHolder branch, whether to build an AdView already depends on the holder's adView being null. So writing isCreatedAd on the postDataList entry does nothing here, and I drop it in this adapter and in the other adapters. I still need to check whether any code reads that field before anyone removes it from the model. A test should bind a post with a null isGd onto a holder that last showed a liked, hidden post. It should check for the plain icon, the right hidden visibility and the rest of the row's fields.